The request model for the tender-style add-order form under the normal branch is called ReqAddOrderForSeniorConsignor2. The suffix "2" says nothing about what the model is for, and the name sits right next to ReqAddOrderForSeniorConsignor, so the two are easy to confuse. The class should get a name that says it is the tender-order request, and every place that uses it should keep compiling and behaving as it does now.

The class is used in many places. The V3 fragment and its abstract base declare mData2 with it. The model's commit, saveDrafts and saveAndCommit take it as their argument. The money-formatting extensions overload on it: formatRealTotalMoney, formatConsignorNoTaxMoney, formatDriverMoney and formatOwnerMoney. So do setDataReq37QueryOilRewardInfoByPublish and this file's setReqAddOrderForSeniorConsignor on Req16CheckAdvanceInfo. The fragment already gets its common info from RspQueryMobileTenderOrderCommonInfo, so ReqAddTenderOrderForSeniorConsignor fits the tender naming already in place. I could add a typealias, but that keeps the confusing name around. A plain rename is cleaner.

Here I only change the import, the KDoc @param and the parameter type. The body that copies orderAddressInfo fields into despatchPro, despatchCity and so on stays the same. The overloads on ReqAddOrderForSeniorConsignor and ReqAddLTCOrderForSeniorConsignor must stay distinct from this one, so overload resolution is unaffected. I also need to update the class declaration itself and any other files that still reference the old name. A grep should turn up none afterwards. A compile of the module is the main check. If there is a test for this mapping, it should confirm the address fields and weight still copy over.